In the live room, one big gift whose animation cannot be loaded stalls every big gift queued behind it. A failed load leaves the gift at the head of the queue, so later attempts retry the same broken animation. A malformed address is worse: the screen stays marked as busy, and no big gift plays again. The queue is shared across screens, so gifts left over from a closed room can appear in the next one. Failed gifts should be skipped, and the queue should start empty in each room. Separately, the like toggle does not flip its state after a tap.

`ShowBigGift` plays only the head of the static `mGiftList`, and only while `isShowBigGif` is false. It sets the flag before parsing starts. The head entry is removed only in `onStep` once progress passes 0.9. When `onError` fires, it clears the flag but leaves the head in place, so the next 101 message parses the same failing URL again. The queue never moves past a bad gift. When the URL is malformed, the `MalformedURLException` catch only prints the trace. `isShowBigGif` stays true, so `ShowBigGift` never does anything again for that screen.

I'll make both failure paths do the same thing. Each drops the head entry, clears the flag and, if more gifts are waiting, sends 101 on `mHandler` to start the next one. I could simply keep retrying with a limit, but nothing in the code tracks attempts, and an address that failed once is unlikely to load on retry. Skipping it is simpler and matches how a gift that finished playing is treated. Each path checks the size before removing, in case the list was already emptied, for example by teardown.

Because `mGiftList` is static, entries outlive the activity. Gifts queued in one room could play on top of the next room. I'll clear the list in `onDestroy`. I'll also update the field comment and the comment in `ShowBigGift`, since both describe the old removal rule. Whether `onError` can run off the main thread still needs a look. Posting through the handler at least moves the restart back onto the main thread.

In the like handler, the callback posts a comment but never toggles `isLike`. The next tap probably sends the same state again, so I'll flip the flag at the end of that callback.

Tests should cover three cases. First, a queue holding a failing gift and then a valid one: the valid one should play. Second, a malformed address followed by a valid gift: it should play too, not stall. Third, destroying the screen and opening a new one should start with an empty queue.